The track list adapter in app.station2 is written against short, unclear names where it should use the RecyclerView and Glide APIs. It extends `I`, overrides `g`, `a` and `e`, reads `holder.a`, and builds image requests with `.l()`, `.m(round, true)`, `e_2(200)` and `V0.f()`. This makes the adapter hard to read and maintain, and ties it to types that do not belong with the standard libraries. The adapter should be expressed in the public RecyclerView adapter and Glide request API. The track list must keep its current behaviour: rounded covers, the station-logo fallback, the "COVER" setting and a 200 ms crossfade.

Today TrackAdapter extends `I` from `u0` and overrides three single-letter methods. `g` inflates `item_track` and returns a TrackViewHolder. `a` returns `tracks.size`. `e` binds a `StationContext`: it starts the marquee and then builds a Glide bitmap request for the cover. The station logo serves as both the thumbnail and the error fallback, and the request uses the logo alone when the cover URL is empty or the "COVER" preference is off. Both the inner request and the outer request get `holder.roundTransform`, and a crossfade built from `e_2(200)` wrapped in `t_2` is assigned to the `a` field of a `V0.f()` options object. None of these names says what it is. That is the whole problem: nothing is functionally broken, but the code cannot be read or checked against the libraries it plainly uses.

I map each name to its public meaning rather than wrapping the unclear types in helpers. `I` and `g0_2` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep them as import aliases so the holder casts and signatures elsewhere in the file barely move, and the adapter gets the explicit type argument `I<g0_2>`. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `holder.a` becomes `itemView`. On the Glide side, `.l()` becomes `asBitmap()` and `.m(round, true)` becomes `transform(round)`. The options object becomes `BitmapTransitionOptions`, whose `transition` is given a `BitmapTransitionFactory` (aliased `t_2`) around `DrawableCrossFadeFactory.Builder(200).build()`. I call `transition` on the options rather than assigning a field. I should still confirm that `transform(round)` matches whatever the second `true` argument did before; it probably marked the transform as required.

The edge cases stay as they are. An empty `coverUrl` or a false "COVER" preference still loads only the default logo. A failed cover load still falls back to the rounded logo, and rounding applies to both requests because the cover request has no transform of its own.

This cannot be done in one file. StationAdapter, StationImageViewHolder, StationTextViewHolder, TrackViewHolder and RowViewHolder use the same kind of names. They need the same move to `RecyclerView.ViewHolder`, `itemView` and the named Glide calls, or the shared holder base will not line up. A test should check that `getItemCount` equals `tracks.size` and that `onCreateViewHolder` yields a TrackViewHolder. It should also check that binding with an empty cover URL, or with "COVER" disabled, requests only the default logo, and that the cover path keeps the logo as both thumbnail and error with the 200 ms crossfade.